The record screen's project settings sheet still goes through a separate editor entry point built around the chat-session model. It should open the project editor that lives with the todo UI and is driven by project summaries, so it shows the right name and count. The tap action on the note row needs to follow the same move.

The record screen does two things here. It remembers a click action, built as ViewModelAction2(viewModel, text, 0) and keyed on composer.changedInstance(viewModel) and composer.changed(text), and hands it to clickable. It also calls ProjectEditorKt.projectEditor with viewModel, selected, booleanValue, exportClick, the remembered close lambda, and flagsMask | 0x6000. TodoUiKt.projectEditor now takes a ProjectSummary. It reads the count from session.sessions and the name from session.label, and it filters and counts pinned entries as ProjectSummary. I am pointing the record screen at that function and switching the row action to NoteAction with the same arguments and variant 0.

I am keeping the argument order, the remember keys, and the 0x6000 flag bits exactly as they are, so recomposition behaves the same. I still need to check that selected, and the list projectEditor reads from the view model, really are ProjectSummary values, because otherwise the casts inside fail. ProjectEditorKt probably has no other callers left, which I also need to confirm. A test should show that tapping the row still fires its action once, and that the sheet shows the project's label and session count. It should also check that the merge list leaves out the current id and comes up empty when there is only one project.